The EventBus subscriber annotation is imported under the unclear alias `m_2` and used as `@m_2(threadMode = ThreadMode.MAIN)`. That hides from readers and searches that `onUpdateLiveRoomEvent` is an event handler. It should read as the standard `@Subscribe` annotation, consistent with the other subscriber classes.

Right now this display imports `org.greenrobot.eventbus.Subscribe as m_2` and marks `onUpdateLiveRoomEvent` with `@m_2`. The annotation is the same type either way, so registration and main-thread delivery already work. The problem is only readability. Searching for `@Subscribe` misses this handler, and the alias name says nothing about what it does. Sibling classes use the same alias (`m_2`, and `m` in one place), and comments even refer to "@m_2 handlers". So I'll drop the alias in this file and the related ones and use `Subscribe` directly, rather than inventing a clearer alias.

Behavior should not change. Only the import alias and the annotation name differ; `threadMode = ThreadMode.MAIN` and the method signature stay the same. I should check that nothing else in this file uses `m_2` and that no other `Subscribe` symbol conflicts with the import. I'll update the comment that mentions `@m_2` so it says `@Subscribe`. No new test is needed beyond confirming that `LiveRoomUpdateEvent` still reaches the handler once the display is registered.